In the JSON deserializer for Operation, the local variable that holds the deserialized cookie payload has the generic name `object`. That hides what it holds and does not match the "cookie" key it is read from. It should be named for what it is, so the code reads clearly, with no change in behavior.

The deserializer reads "type" as an int. If a "class" element is present, it loads that class by name and uses the context to deserialize the "cookie" element into it. The result goes into a local declared as `Object object = null`, and it is passed to `new Operation(type, object)`. A ClassNotFoundException is ignored, so the value stays null. The name `object` only repeats the declared type. A reader has to trace it back to the "cookie" key to see that it is the operation's cookie.

I'll rename the local to `cookie` in all three places it appears: the declaration, the assignment inside the try, and the constructor argument. Nothing else changes. The null default, the swallowed exception and the missing-class path all behave as before. Since it is a local, no callers are affected. Existing round-trip serialization tests, if there are any, should keep passing as-is, and no new test is needed.